BottomMenuDialogData falls back to an empty map for extData through an unclear helper, a_2.d() from an oddly named kotlin.collections import. The same unclear names appear across the codebase. Readers should be able to see plainly what each default is, with behaviour unchanged.

The synthetic defaults constructor of BottomMenuDialogData takes a mask. Bits 4 through 64 choose defaults for the third to seventh parameters, and bit 64 supplies extData from a_2.d(). Elsewhere, ChannelManager uses kotlin.collections.a_2.d() in exactly the spot where its Kotlin form would be emptyMap(), so the call probably returns an empty map. The problem is that nobody can tell this from the name. I'm importing kotlin.collections.MapsKt and calling MapsKt.emptyMap(), which says what the value is.

I'm not adding a local Collections.emptyMap() or a new HashMap. Either would be legal Java, but it would break from the stdlib calls the other files now use. A fresh mutable map would also change behaviour. The other mask branches stay exactly as they are, and id and title still pass straight through. Other files switch Intrinsics, StringsKt and CollectionsKt to their named forms in the same way. Any remaining a_2 imports still need checking. A test should build the object with mask bit 64 set and check that extData is empty, and that a caller-supplied map is kept when the bit is clear.